In the main menu page, several button fields are named for something other than what they do. The field called shopImage is the button that fires the quit event. The field called storyImage is the one that actually opens the shop. extraImage is the rotating sprite that brings up the discount panel, and the event it fires is called storyButton. Anyone reading the page, or writing tests that tap these buttons, has to work out each real meaning from the comments. The names should match what each button does, with the menu's behaviour left exactly as it is now.

Right now MainPage builds its menu buttons in one place and adds them to the page in another. Three names do not match their wiring. shopImage is skinned with NinjaData.imageNames[563] and its click goes to quitButton, which the comment says is event 8. storyImage is a ButtonImage with 50 px of touch padding, and it fires shopButton, event 10021, which opens the shop. extraImage uses a RotatingSprite renderer and fires storyButton. storyButton is created as event 10023, and the comment says that event shows a DiscountPanel. The comments are the only honest record of what these buttons are.

The cause is plain naming drift. Nothing is broken at runtime, but it is a trap. A test that wants to "tap the shop button" would reach for menu.shopImage and get the quit button. The comments already do the work the names should do. I want to rename so that each name says what the button does. shopImage becomes quitImage. storyImage becomes shopImage, which pairs it with the shopButton event it already fires. extraImage becomes discountImage. storyButton becomes discountEvent. I am using "Event" as the suffix rather than "Button" because the field holds a GameEvent. That keeps it apart from the Button fields.

I could leave the names and add more comments, but that keeps the trap for anyone who uses the fields from outside the class. I am also leaving the MenuLayout constants alone. The quit button stays at SHOP_X/SHOP_Y and the shop button at STORY_X/STORY_Y. Renaming those would spread the change into the layout code, and this pass should not touch positions at all. The mismatch between those constant names and their use could be a separate follow-up. The other fields, such as shopButton, quitButton and downloadImage, already read correctly and keep their names.

The one real hazard is that the name shopImage is being reused for a different button. These fields are package-private, so any code in the package that refers to shopImage would still compile after the rename. It would just quietly point at the shop-opening button instead of the quit button. So I must update every reference in the class: the field declarations, the teardown that nulls fields, the construction code, the setOnClick and setTouchPadding calls, and the addComponent calls. Then I need to search the rest of the project for shopImage, storyImage, extraImage and storyButton and treat each hit on its own merits. The teardown method nulls the same objects as before, only under their new names, so its behaviour does not change. I am not changing which fields it clears here.

Outside the class, PageJobsTest currently taps menu.storyImage. It expects the menu to be removed from game.components and a ModeSelectScene to be shown. After the rename, that same button is menu.shopImage, so the test has to switch to that name. If I missed a reference, the fact that the old name still compiles is exactly the bug I worry about. The grep has to be thorough, and the test run is the backstop.

For tests, the existing tap test should keep passing with the new name. That pins down that the padded ButtonImage at the STORY position still leads into mode selection. It would also be worth asserting the wiring directly. quitImage should fire the quit event, shopImage should fire event 10021, and discountImage should fire event 10023. A later rename that crosses them again would then fail loudly instead of compiling silently.